The ParkingModule factory classes in nl.talririx.parking.di rely on opaque identifiers: they implement an interface named `c` from `k8` and pass each provided value to `b.c` from `types.jvm`. Nobody can tell what these do. They should use the real Dagger provider interface and Dagger's explicit null check for values from @Provides methods, so the wiring is readable and maintainable.

Each factory, including ParkingModule_ProvideRunningSessionsObservableFactory, currently declares `implements c` from `k8`. Its static provide method calls ParkingModule.INSTANCE, then passes the result to `b.c`, ignores the return value, and returns the original object. The code comments already say the value comes back unchanged, so `b.c` is a pure check whose meaning is unclear from its name. I am replacing it with `Preconditions.checkNotNullFromProvides`, which states the intent directly: a @Provides method must not return null. The factory will implement `dagger.internal.Provider` by its fully qualified name. The simple name `Provider` already refers to the imported javax.inject.Provider, which the constructor fields use, so the short form would clash.

This affects every ParkingModule_*Factory in the package, not only this one. Each needs the same import swap, the `k8.c` import removed, and the same interface change. The comments that mention `b.c` probably need rewording too. A test should check two things: the provide method returns the exact instance ParkingModule gives back, and it fails when ParkingModule returns null.